Two problems need fixing. Lost-order checks crash or never run when the game calls `orderQuery` from its own script thread rather than the main thread. Setting up the store a second time also duplicates every SKU entry. Recovered orders should still reach the game controller about a second later, and the product list should stay correct however often it is built.

Right now `orderQuery` builds a plain `new Handler()`, which binds to whatever looper the calling thread has. Unity probably calls in from a background thread with no looper. There the constructor throws, or the delayed query is never run, so paid but undelivered orders are lost. Binding the handler to `Looper.getMainLooper()` keeps the one-second delay and makes the callback run on the main thread whatever the caller. I prefer that to asking callers to switch threads themselves. Separately, `GetSkuDetail` only appends to `msSkuDetail`. A second initialization, probably one per activity setup, doubles the list. Clearing the list inside `GetSkuDetail` fixes this at the source.

The tests change to match. The lost-order test should call `orderQuery` from a separate thread and join it, then confirm nothing reaches "Unity" until the main looper advances one second. The purchase test should set up the activity a second time. With that, `setUp` no longer needs to clear the list by hand.